In the equipment screen, several parameter and local variable names do not match what they hold. The stats panel shows the labels 防御, 暴击 and 闪避, but the values drawn beside them come from parameters called speedText, skillText and defenseText. This makes it look as if the wrong stats are shown, and anyone editing a caller could easily pass the wrong value. Other helpers in the class have the same problem: vague or copied names and snake_case locals. Rename these so each name says what it holds. On-screen behaviour must stay exactly as it is.

drawStatsPanel takes eight parameters and draws six rows. Row 3 is labelled 防御 and draws speedText. Row 4 is labelled 暴击 and draws skillText. Row 5 is labelled 闪避 and draws defenseText. The labels are fixed strings, so they show what the rows actually mean: defense, crit and dodge. The parameter names look like leftovers from some other stat layout. Arguments bind by position, so whatever the callers pass in slots six, seven and eight already lands on the right row. Only the names are wrong. I will rename the last three parameters to defenseText, critText and dodgeText, in that order. The signature keeps its types and order, so no caller needs to change. I still want to look over the callers and check that the argument expressions they pass are really defense, crit and dodge. If one of them builds its value from a speed field, that would be a separate bug, and renaming would only hide it.

I considered two other options. One is to keep the parameter names and swap the draw calls. That would change which value shows on which row, which is a behaviour change, not a cleanup. The other is to reorder the parameters. That forces every caller to change for no benefit. Renaming in place is the smallest change that makes the code say what it does.

The same problem shows up in other methods of the class. In the equipment drawing routine, the local listY is really the baseline for the scrolling description text, and it sits just below descriptionY. I will call it textY. In the choice drawing code, label holds the name of the previous party member, the one at choiceIndex - 1. I will call it previousName so it reads alongside name. In getEquipCount, itemFamily and itemType actually hold itemId and enhanceLevel, and itemValue is the zero count returned when nothing matches. I will name them after what they are. getItemCount gets the same fix: itemKey becomes itemId. In drawSlot, the image is a general icon strip, not only skill icons, and baseIndex picks a 15-pixel frame from it. I will use iconStrip and iconFrame, and update the comment that explains the left shift. drawChoiceMenu uses snake_case names, including the misspelled panel_heght. I will rename them to optionCount, options, boxHeight and textY so they match the rest of the file.

Edge cases: all of these names are local variables or parameters, so nothing outside the class can refer to them. I need to make sure each new name does not shadow a field or clash with another local in the same scope. textY is used in two different methods, which is fine. In drawSlot, both the unfocused and focused branches use the image and frame, so both need updating. The comments inside getEquipCount and drawChoiceMenu describe behaviour, not names, so they stay as they are. Only the drawSlot comments mention the old parameter names, and those I will update.

Nothing outside this class has to change. Every rename is private to a method, and the drawStatsPanel signature keeps the same shape. A successful compile is the first check.

For a test, rendering the stats panel, an equip slot row, and a choice menu with two options should produce the same pixels before and after. That includes the 65-high box starting at y=128 described in the drawChoiceMenu comment. The stats-panel test should pass distinct strings in the last three arguments and confirm they appear on the 防御, 暴击 and 闪避 rows in that order.